The temperature graphs on the main screen and the "already clean" screen are drawn by a graph package that lives inside the app itself. It has its own series, axis and label-formatter types. We want both screens and their unit-aware label formatters to use the standard jjoe64 GraphView library instead, so we stop carrying a private copy of charting code. The graphs must look and behave as they do now: the same grid colour and style, the same °C/°F labels, and a new point each second. The Robolectric tests must keep checking the viewport bounds and the plotted points.

MainActivity holds a GraphDataSeries from the in-app series package and adds it to the in-app GraphView. It sets the grid style through GraphAxes.BOTH. Its y-axis labels come from TemperatureLabelFormatter, which extends GraphValueFormatter. AlreadyClean and its TempFormatter follow the same pattern. The calls on the graph are getGridLabelRenderer with setGridColor, setHighlightZeroLines, setGridStyle, reloadStyles, setLabelFormatter and setHorizontalLabelsVisible. These match the jjoe64 API, so the switch is mostly a matter of swapping types and imports. The series becomes LineGraphSeries<DataPoint>. The grid style becomes GridLabelRenderer.GridStyle.BOTH. Both formatters extend DefaultLabelFormatter. Their formatLabel(double, boolean) override should carry over, but I still need to check that each override's signature matches.

The tests change more. They read points through GraphDataSeries.getPoints(), and LineGraphSeries has nothing like it. I'll add a helper to PhoneHost that casts the series and walks getValues(-Double.MAX_VALUE, Double.MAX_VALUE) into a list, oldest first. That way MainActivityTest and AlreadyCleanTest still assert counts, x positions and y ranges. Reading the private field and casting keeps the activities unchanged for tests. The library's Viewport.getMinY and getMaxY take a boolean; passing false gives the manually set bounds, which is what the tests pin: 28.5 and 34.5 in Celsius, 91.7 as the Fahrenheit max, 85.7 as the AlreadyClean Fahrenheit min.

The tests should keep checking that 7.5 seconds of idling yields 5 points with x values 2 through 6. They should also check that the formatter still outputs "88.7°F". Other files, such as the build dependency and the old package, still need updating. Any layout XML that refers to the old GraphView class also needs to point at the library's view.